RxBus events across the app are sent with bare integer codes. Registration and WeChat binding send 1, logins send 2, logout sends 0, profile updates send 3, and earnings and order filters send 4, 5 and 10–13. Nobody reading a sender or subscriber can tell what a code means without hunting through comments, and a wrong number slips in silently. Each event kind should have one shared, descriptive name that every sender and listener uses.

In RegisterFragment there are three places that post Event(1, "") and then call mContext.finish(). The first is after a phone login where the flag is 0 or 2. The second is the bindWX success callback. The third is the bindWX onError path, which also treats the account as created. Other screens post their own magic numbers. LoginFragment, CodeLoginFragment and RegisterMainFragment send 2, MeGrowthFragment sends 0 on logout, and RegisterMainFragment sends -1 on back press. The meaning of each number lives only in scattered comments. That is how such codes drift apart.

My plan is to put named int constants in a shared class under com.elraren.beishe.build, called AppBuild, and replace every literal with one of them. Here the literal becomes AppBuild.REGISTER_LOGIN_SUCCESSFUL. I keep ints rather than switching to an enum or typed event classes. That way the Event constructor and the subscribers' comparisons can stay as they are. Each constant has to keep its old numeric value, so any subscriber still comparing against a raw literal keeps working. That matters most for keeping registration (1) distinct from login (2). The subscriber side probably still needs a look so it uses the same names. A check should confirm that each constant equals its former literal.